Several reservation and office fragments import resource ID classes under ad-hoc aliases such as NavigationIds, LayoutIds and StringIds. This makes resource references inconsistent and harder to read or search. They should reference resources through the plain R class, as standard Android code does, with behaviour unchanged.

In this fragment the navigation IDs come from an import of kr.co.prinovo.user.R.id under the alias NavigationIds. The validation success path sets a NavigationDestination to officeReservationSummaryFragment when isRebook() is true, and otherwise to serviceOptionFragment with SlideDirection.PullRight. The alias hides where the IDs live, and every fragment in the flow picks its own alias names. Some, like OfficeEntranceFragment, import both R and an alias of R.id. I'll import kr.co.prinovo.user.R and write R.id.officeReservationSummaryFragment and R.id.serviceOptionFragment directly. The destination values and transitions stay identical, so behaviour does not change.

I also need to check this file for a conflicting R import, or a local R reference such as a binding package R, that would clash. Other fragments in the flow get the same cleanup, including ServiceOptionFragment, ObnoRelFragment, OfficeReservationSummaryFragment, OfficeDalroTorFragment and BankSelectionFragment. Any alias like StringIds that points to a different class, such as app.res2.StringResources, should probably stay as it is. No new test is needed. Compiling, plus the existing navigation tests for the rebook and non-rebook branches, should confirm that the same destinations are reached.